The hand-written write methods on the app database (inserting and updating a created record, deleting scan or created records) each repeat the same begin/commit/end transaction boilerplate. They also spell out fully qualified Room and SQLite type names inline, and the two delete methods are near copies that differ only in table and record type. This makes the class hard to read and easy to get wrong when another write method is added. Please tidy these methods so the duplication goes away. Return values, SQL and transaction behaviour must stay exactly as they are today for callers.

Today each of insert, update, deleteScanRecords and deleteCreateRecords calls assertNotSuspendingTransaction and beginTransaction. Inside a try it does its one piece of work, marks the transaction successful, returns the result, and ends the transaction in a finally. The update and delete methods first build an anonymous EntityDeletionOrUpdateAdapter, writing androidx.room and androidx.sqlite.db type names out in full and java.util.List as well. The two delete adapters are the same apart from the table name in "DELETE FROM `scan`/`create` WHERE `id` = ?" and the record type whose id gets bound to parameter 1.

RoomDatabase already offers runInTransaction taking a Callable, which begins, runs, marks successful and ends in the same order. Using it collapses every try/finally block to a single return and keeps the generic result: insertAndReturnId's long and handle/handleMultiple's int box on the way through and unbox on return. One thing I still need to check is whether runInTransaction performs the same not-suspending check the methods call explicitly now. It probably routes through beginTransaction's own assertions, but I want to be sure nothing quietly weakens. I also need to check how it surfaces exceptions thrown inside the callable. The work here only throws unchecked exceptions, so rollback-on-throw should behave as before.

For the deletes, one private generic helper is better than two cleaned-up copies. It takes the table name, the list and a way to read a long id from each record, and builds the adapter once. A ToLongFunction fits the id extractor without boxing, and callers pass record -> record.id. I considered a shared interface on ScanRecord and CreateRecord exposing the id, but that changes the entity classes for a purely local concern. The function argument keeps the change inside this file. I leave update alone structurally: its 24-parameter query and its LabelInserter.bindRecord call are unique to the create table, so only the imports and the transaction wrapper change there.

Edge cases matter for the helper. The table name is concatenated into SQL, so it must only ever receive these internal literals, never user input. The backticks have to stay because `create` is an SQL keyword. An empty list should still go through handleMultiple and give 0, as before. java.util.function.ToLongFunction exists only from a certain Android API level onward, so I need to confirm the module's minimum SDK or desugaring covers it. If not, a tiny local functional interface would be needed. The unused fully qualified names become plain imports: EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, List and ToLongFunction.

No other code should need to change. The public signatures of insert, update, deleteScanRecords and deleteCreateRecords stay the same, only List is now imported rather than spelled out. Callers probably compile untouched, but a quick search for these methods is worthwhile. The scan-record update further down the class may use the same boilerplate and could be tidied the same way later.

Tests should pin down behaviour rather than structure. Inserting a created record should return a positive id that can be read back. Updating an existing record should return 1 and persist the changed fields, and updating a missing id should return 0. Deleting a list of scan records should return the count actually removed and leave created records untouched, and the reverse for created records. An empty list should return 0. If feasible, an exception inside the work should leave the database unchanged, showing the transaction still rolls back.